The business-category post responses for photos and videos cannot go through Java serialization today. Some of the model classes they are built from do not implement Serializable, so copying or passing these responses in a Bundle or Intent fails. Both responses should survive a serialize-and-deserialize round trip and come back equal to the original.

CurrentBusinessCategory and CurrentBusinessCategoryVideo are parsed with Gson from a payload that nests image items, videos with audio lists, meta, language, limitData, categories and imageSizes. Several of the nested Kotlin data classes are plain data classes with no Serializable marker: PersonalizedAudioList, LimitDataResponse, SubCategoryItemResponse, ImageSizes, MetaResponse and CurrentBusinessCategoryItem. Java serialization of the outer response probably throws NotSerializableException as soon as it reaches one of these. The fix is to mark each nested model as java.io.Serializable. I am not switching to Parcelable, because the existing copy() helper in the test already round-trips through Java serialization and other responses are checked that way. The types for the videos, language and categories entries still need checking, so the whole graph is covered.

Kotlin data classes already give structural equals, so assertEquals after copy works once serialization succeeds. MetaResponse and CurrentBusinessCategoryItem keep their custom toString. The test builds one JSON string that fills every nested list and object, including audio inside a video and an is_json int flag. It then asserts that both response types equal their serialized copies. Leaving any field null would let a missing Serializable go unnoticed.